The ASN.1 model classes in app.codec disagree on their shared base type and on which wrapper they use for implicitly and explicitly tagged fields. AlgorithmPair is one of them. They should all use one base class and one tagged-element wrapper, so encoding behaves the same everywhere and the parallel duplicate types can be retired.

AlgorithmPair currently extends Asn1Object2. Its encoder builds an item list from the untagged primary, then the secondary as implicit tag 1 if present, then the optional field as implicit tag 2 if present. The tagged entries are wrapped in DerTagged. Sibling classes do the same job with different wrappers: PrivateKeyInfo uses DerTaggedObject, TBSRecord uses TaggedElement, and DirectObjectWrapper uses Asn1TaggedValue. The related classes are all moving to AbstractAsn1Object and GlyphEntry, so I rebase AlgorithmPair on AbstractAsn1Object and swap both wrappers for GlyphEntry.

I keep the explicit-flag false and the tag numbers 1 and 2 exactly as they are. The field order also stays as it is, as does the LengthCachingSequence return, so the encoded bytes should not change. A test should encode AlgorithmPair with all four secondary/optional presence combinations. It should check that absent fields are left out, that the tags are [1] and [2] implicit, and that the output matches the current encoding. Anything that casts AlgorithmPair to Asn1Object2 probably still needs a look.